ProgressDialog.start() misbehaves when called from a background thread. It touches Swing state and shows a possibly modal dialog off the event dispatch thread. Callers should be able to call start() from any thread and have it work correctly and predictably.

Right now start() runs on whatever thread calls it. First it checks the ended flag, which the comment says is set only once end()'s queued work has run. Then it goes on to show the dialog. When a worker thread calls it, the check and the showing race with the event dispatch thread, and Swing components get touched off the EDT. I want start() to hop onto the EDT itself when needed. That way the ended check and the setVisible logic always run there, in order with end()'s queued work.

I'm choosing invokeAndWait over invokeLater so a background caller still knows the dialog has been started when start() returns. That matches what a caller on the EDT already sees. It does mean a modal dialog will keep the waiting caller blocked until the dialog closes, and that is probably acceptable.

If the wait is interrupted, I restore the thread's interrupt flag and return rather than swallowing the interrupt. If the body throws, I rethrow the cause wrapped in a RuntimeException. On the EDT the recursive call skips the branch, so there is no looping.

A test should call start() from a non-EDT thread after end() and check that no dialog appears. It should also check that start() from a worker thread shows the dialog on the EDT.